The search data classes refer to the Kotlin standard library through short, unclear aliases such as a.h.Strings, a.d.b.Marker and a.a.Lists, instead of the real kotlin.* classes. This makes the code hard to read and may not build against the published Kotlin runtime. Calls should go to the standard Kotlin library classes, and behaviour should not change.

SearchCategory uses Strings.isBlank to decide whether to decode iconBase64, and only does so when no bitmap was passed in. Its mask constructor takes a Marker as its last argument. The matching standard-library members are StringsKt.isBlank and DefaultConstructorMarker, so I am swapping the imports and the parameter type. The logic stays exactly as it is: a non-null icon still wins, blank data still skips decoding, and the mask still chooses the defaults. I am not adding wrapper helpers that keep the old names, because callers already pass a typed null, and a wrapper would keep the same unclear names in use.

The same renaming has to happen wherever these aliases appear. That includes the Companion constructors in RemoteItemsParser, CategoryAll and SearchConfiguration, the Lists, Ranges and Sequences calls, Transform becoming Function1, and SearchCategoryKt.toBitmap. The okhttp c_2 helpers in PegaCookieJar map to Util.delimiterOffset and Util.trimSubstring. A test should check that a mask of 510 still gives empty sources and a null icon, and that a blank iconBase64 leaves icon null.